The login and registration card cannot be used from a screen in another file, and the way it plugs into a lazy list item does not compile cleanly. It should render as an ordinary item inside the auth screen's list so users can log in or register.

Today AuthCardItem is a file-private class. It tries to be a composable lambda by extending `@Composable LazyItemScope.() -> Unit` and overriding invoke(scope). Using a composable function type as a supertype is probably not supported by the Compose compiler. Being private, the class also cannot be reached from the screen that builds the list. So I make it internal and drop the supertype. It keeps a plain `@Composable fun invoke(scope: LazyItemScope)`, and the caller writes `.invoke(this)` inside `item { }`.

I keep the class rather than turning it into a top-level composable so the constructor argument order that callers and the onRegister docs rely on stays intact. loading and message are still captured at construction. That works because the item block builds a fresh instance whenever it recomposes. invoke is not an operator, so callers must spell it out.

ForgotPasswordCancelLabel needs the same treatment. ForgotPasswordSubmit only returns a suspend lambda, so it should stop being @Composable and become internal. A UI test should render the screen, switch to register mode and check that the name field appears and typed input survives recomposition.